The profile editing screen no longer compiles, because the image picker builder it calls is now exposed under a different class name elsewhere in the project. Choosing a new profile picture from the gallery should keep working with the same cropping, compression, type and size limits.

In `pickImage`, `EditProfileActivity` starts the gallery picker through `ImagePickerLauncher.with(this)`. It chains crop, compress, a PNG/JPG/JPEG mime filter, a max result size of 1080 by 1920 and gallery-only mode, then starts with `IMAGE_PICKER_REQUEST_CODE`. The picker class now goes by `ImagePicker`, so the import and this call site point at a name that probably no longer resolves. The smallest fix is to switch the import and the call to the new name and leave the builder chain untouched. Adding an alias or wrapper under the old name would just keep two names alive for one thing.

The rest of the builder API has to match exactly: `crop`, `compress`, `mimeTypes`, `maxResultSize`, `galleryOnly` and `start` with a request code. That still needs a check on the renamed class. I also need to search for other files that still import the old name. The existing `onActivityResult` handling stays keyed on the same request code, so a test should confirm that picking an image still delivers a result there.